Routes saved before the app began storing directions still have none. On launch, nothing fills them in, so these users see routes without directions until they delete and re-download them. When a fresh launch finds routes stored without directions, the app should fetch those directions in the background. Once none are left, later launches should not try again.

Today, a fresh launch of BusScheduleActivity (savedInstanceState null) does three things: it registers on the event bus, records the session with SessionTracker, and adds MainTabHolderFragment. Nothing in it looks at routes whose stats row says has_all_directions is false, which is how the database upgrade leaves older routes. DirectionUpdateIntentService already exists to fill directions in. I plan to start it from the same fresh-launch branch, passing method 3 and the agency string from resources. I gate the call on the preference PREFS_DIRECTION_UPDATED_KEY, so a launch only does this work while that flag is false. I don't add a separate scan of the database here. The service probably owns that check and sets the flag once it finds nothing left, but I still need to confirm how it does that. Keeping the call inside the savedInstanceState == null check means a rotation doesn't start it again. I'll also update the class comment.

The test should insert a route 39 stats row marked downloaded without directions, then launch. Afterward, the directions table should hold both of that route's titles, and the flag should still be false. A second launch should find nothing left and set the flag. A third launch should start no DirectionUpdateIntentService at all.